A test file in the landlord package pulls in everything from JUnit's Assertions and from java.util through wildcard imports. That hides which assertions and collection types the tests rely on. The wildcards can also clash with other imported names. Replace them with explicit imports so the dependencies are clear.

Right now the test class uses two wildcard imports: a static wildcard on org.junit.jupiter.api.Assertions and a plain wildcard on java.util. It also imports Minecraft client classes such as PoseStack and GuiGraphics.Drawn, plus project classes like LandlordGeoModel and ModEntities. With wildcards, a reader can't tell what the file actually uses. A future import or a JUnit upgrade could also bring in a name that collides with one of those types. Style checks that forbid star imports would flag the file too.

I'll list exactly what the body needs. The assertions are assertArrayEquals, assertEquals, assertFalse, assertInstanceOf, assertNull, assertSame, assertThrows and assertTrue. The java.util types are ArrayList, Collections, HashMap, List and Map. I'm only replacing imports, not rewriting calls as Assertions.x, so the test bodies stay unchanged. The risk is missing a name the body uses, and the compiler will catch that. A clean compile with the same test results is enough; no new test is needed.